The profile screen's restart lambda, ProfileContentLambda, cannot do its job. When Compose asks it to redraw the profile body, it throws an UnsupportedOperationException instead of rendering, because it points at a profile-body helper that does not exist anywhere. Its subscription-expiration argument is also declared with the wrong type (kotlin.enums.EnumEntries). Recomposing the profile body through this class should redraw the same captured user, flags, purchase channel, expiration, selected tab and callback. It should be the one restart path for that content, so the profile screen can recompose without crashing.

Right now `invoke` reads the updated changed flags, the selected tab and the content callback, then throws unconditionally with a message naming `a_2.f`. The real call sits commented out, and a comment in `invoke` says nothing builds it. The body it should call does exist: `AppUtils.profileContent`, which takes the user, three booleans, the purchase channel, a subscription expiration, the days-left int, the event callback, the composer and the changed int. The stored `onAction` field and the matching constructor parameter are typed `kotlin.enums.EnumEntries`. That does not match the `expiration.SubscriptionExpiration` that `profileContent` expects. So I retype both to `SubscriptionExpiration`, import `AppUtils`, point the class comment at it, and make `invoke` call `profileContent` with every captured field.

I could leave `AppUtils` restarting itself through its inline Kotlin lambda and let this class stay unused. But then a dead class would throw if anything ever used it. Instead I make `profileContent`'s `endRestartGroup` scope build a `ProfileContentLambda`. The class implements the raw `Function2`, so that call site needs an unchecked cast to `(Composer, Int) -> Unit`.

The delicate part is the changed flags. `invoke` already runs `updateChangedFlags(changedFlags | 1)`. The inline lambda in `AppUtils` did that same step itself, so the new call site has to pass the raw `changed` value. Otherwise the flags get transformed twice. I also keep the argument order identical on both sides: user, twoFactorEnabled, isRefreshing, highlightExpiry, purchaseChannel, subscriptionExpiration, daysLeft, userEvent. The field names here (`showBanner`, `showDiscount`, `showRestore`) probably don't describe those flags well, but only their order matters. A test should force a recomposition of the profile content and check two things: it no longer throws, and the same captured values and callback reach `profileContent` with flags equal to `updateChangedFlags(changed | 1)`.